The my-listing navigator no longer builds. Several of its calls into shared helpers use argument names that those helpers no longer declare: the deletion survey intent, the selling flow intent, the login input, the VIP start intent, and the edit and prolong URL builders. The VIP call also mixes named and positional arguments against a signature it no longer fits. Please bring these call sites in line with the current signatures so the module compiles again. Every screen these calls open must still receive the same listing data, category, price, trigger and source as it does today.

The navigator builds intents and URLs for the listing screens by calling shared factories with named arguments. Each call passes the right values under names the callees no longer declare. `ListingDeletionSurveyActivity.createStartIntent` is called with `activity`, `listingId`, `listingPriceInCents`, `customerId`, `vehicleCategory` and `carCategory`. `SellingBaseFlowActivity.createIntent` gets `sellingIntent`, and `LoginInput.Login` gets `loginTrigger`. `buildEditListingUrl` and `buildProlongListingUrl` get `vehicleCategory` and `prolongIntent`. `VipActivity.getStartIntent` gets a long mix of named flags followed by bare `false` and `null` values. With Kotlin named arguments, every mismatch is a compile error, so the whole class fails to build.

The cause is that the parameters of these factories were renamed, and the call sites here were never updated. The related navigators that build the same kinds of intents are being brought in line in the same way. For example, the recommendation navigator now passes `listingReferrer`, `vipSource`, `srpType` and `recommenderId` to `getStartIntent`. So I keep every value exactly as it is and change only the labels. The survey becomes `contextActivity`, `adId`, `price`, `sellerId`, `vehicleType` and `category`. The selling flow takes `intent`, login takes `trigger`, and the URL builders take `type` and `intent`. I prefer this to reordering into positional calls. Positional calls would survive the next rename silently and could put the vehicle category and the car category in each other's slots.

The VIP call needs the most care. The SYI path only needs the listing id, a NONE referrer, `VIPSource.SYI`, the regular SRP type, and null leasing and location params. I intend to pass just those six by name, besides the activity, and let the remaining parameters fall back to their defaults. That is only equivalent if the defaults match what the old call passed. The old call passed `false` for the boolean flags, empty strings for the lead fields, and `null` for the two nullable slots. I still need to check the declaration of `getStartIntent`: every omitted parameter must have a default, and each default must match the old value. At the same time, I am widening the `packageType` parameter of `navigateToVIP` to `String?`. The body never reads it, and its caller probably passes a value that can be null. I should confirm that at the call site and not assume it.

Other call sites of these factories across the project also need the new names. Several of them are being updated alongside this class, but I should search the codebase for any remaining callers. I should also confirm that renaming `carCategory` to `category` and `customerId` to `sellerId` still maps to the same extras inside the survey activity.

Tests should build each navigation and assert on the result. The deletion survey intent should carry the listing id, the gross price, the seller type, the customer id, both categories and the package type. The VIP intent from the SYI path should have the SYI source and a NONE referrer. The edit and prolong URLs should still contain the listing id and vehicle category, and the prolong URL should still reflect its intent. The login launch should still carry the trigger that `getLoginTrigger` derives for each request type.